The logger in AccesoBD and the ResultSet lookup in AccesoGenericoBD find classes by name through hand-written helpers and cached static fields. This is verbose, hard to read, and fragile if a class name string drifts from the real class. We want plain, direct class references with the same behaviour.

Today AccesoBD builds its logger through a static claseAccesoBD field. It calls cargarClase("torbelia.bd.AccesoBD") only when that field is null. cargarClase wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError with the original as cause. AccesoGenericoBD does the same for java.sql.ResultSet, through classForName and a resultSetClass cache, when it builds the constructor parameter array for beans. Both are just long ways of writing a class literal. The string "torbelia.bd.AccesoBD" would also only fail at run time, with a NoClassDefFoundError, if the class were moved or renamed.

I'll use AccesoBD.class for the logger and ResultSet.class for parameters[0]. Then I'll delete cargarClase, claseAccesoBD, classForName and resultSetClass. A lazy cache adds nothing, since the JVM already resolves a class literal and keeps it. I still need to check that nothing else in the project reads these package-private statics or calls classForName. I also need to confirm that ResultSet is imported in AccesoGenericoBD. A test should show that the logger's name is still the class name. It should also show that bean mapping still finds the public constructor taking one ResultSet.